In the commentary code, parameters and locals are named with single letters: `c` for a Commentary, `p` for a presenter, `s` and `v` for state and values. This makes the composables and the view model hard to read and to search. Give them descriptive names so the commentary feature reads clearly. Behaviour must not change.

Today `renderCommentaryItem` takes a `Commentary` named `c`. It uses that name for the avatar, for `AuthorName`, for the mention text, and for comparing `userId` with the current user's uid to decide whether to show the follow button. The same short name appears elsewhere. `CommentaryViewModel.buildActions`, `ask` and `setFollowed` use `c`. `openMentionSection` takes `v`. The presenter's companion helpers take `p`, `s` and `v`. `MentionTarget.Item` exposes its commentary as the property `c`. I'll rename each one in full to `commentary`, `presenter`, `state` and `value`, so readers don't need to guess.

The renames are purely mechanical. The only renamed property that reaches other code is the public property `MentionTarget.Item.c`. The presenter reads it as `replyTo?.c?.service` and `target.c`, and every other caller still needs a search. Renaming a composable parameter could break callers that pass it by name, so I'll check for a named `c =` argument at the call sites of `renderCommentaryItem`. KDoc references such as `[c]` and `[v]` have to change too. No new tests are needed; the existing ones should pass as they are, and a compile confirms nothing was missed.